The peek animation code in PeekAnimationManager, and the mod constructor in Gd656peek, spell out fully qualified class names inline (the Minecraft Vec3 type and the Forge mod loading context). This is noisy and harder to read. Readability should improve, with no change in behaviour.

calculateTranslationOffset currently writes net.minecraft.world.phys.Vec3 in full in its return type, its two early returns of the zero vector, and its final construction. The logic itself is fine. It gets the shift for the partial tick and returns zero when the shift's absolute value is under 0.001 or there is no player. Otherwise it builds the offset from the player's yaw. The only issue is clutter. The mod constructor in Gd656peek has the same pattern with FMLJavaModLoadingContext.

I'll switch these to simple names and rely on imports. A local helper or alias would add indirection for no gain. I still need to check that each file imports the right class. If PeekAnimationManager already imports a different Vec3, such as a math library type, the short name would resolve wrongly, so the import list needs a look. Nothing else in the method changes. A compile check plus a quick peek in-game is enough to confirm the offset still behaves as before.